In the affiliate web view, the "displayed" analytics event sometimes fires more than once per screen, although it should fire at most once. When a URL's scheme has to be corrected, the web view also loads the uncorrected URL alongside the fixed one. Both should behave correctly.

In AffilsWebViewModel.onPageFinished, the isDisplayedTracked flag is read and set inside a coroutine launched on dispatchers.default. If onPageFinished runs several times in quick succession, several coroutines can read false before any of them sets it, so the displayed event is tracked more than once. I want to read and flip the flag synchronously in onPageFinished, before launching, and capture the decision in a local value the coroutine uses. That is simpler than adding a mutex or an atomic. The hours-before-departure computation and the tracking work stay in the coroutine.

In the URL handling method, when WebUtils.adjustSchemeForPie changes the URI, the fixed URL goes out through urlLoadEvent but the method returns false. This is probably a shouldOverrideUrlLoading-style hook, where false lets the WebView go on loading the original URL, which means two loads. Returning true marks the URL as handled. I also need to update the comment to match. A test should call onPageFinished twice and check that the event is tracked once, and should check that a scheme-adjusted URL returns true and emits exactly one event.